The change-mobile screen no longer builds against the shared number text field component. That component now exposes its current value through a getter function. The screen still reads the old and new mobile numbers with Kotlin property syntax, which probably no longer resolves. The screen needs to read both fields through the component's current API so it compiles again. It must behave exactly as before: number validation, the "must differ" error, enabling the floating button, and passing the trimmed new number to the OTP screen.

Today the fragment reads the two number fields, `ntfChangeMobileOldNumber` and `ntfChangeMobileNewNumber`, through `.text`. It does this in nine places. The two text listeners compare the other field's text against `newPass` to set `isNotSamePass` and show `input_error_different_mobile_number`. The button-enablement block runs both values through `PatternCheckerUtils.isLocalNumberWithoutCountryCode`. `onNext` validates each number, rejects equal numbers, and builds the navigation argument with `.text.toString().trim()`. Every one of these reads goes through the component's value accessor, so all of them break together.

The cause is on the component side. The field class probably declares `getText()` as an ordinary function rather than as a Java-style getter or a Kotlin property. Kotlin only turns a Java getter into property syntax, so `.text` stops compiling on these fields. The same shift shows up in other screens that use the shared widgets: `.text` becomes `getText()`, `.inputView` becomes `getInputView()`, `.input` becomes `getInput()`, and property assignments become setter calls. So I treat this as a mechanical follow-up across callers, and this fragment is one of them.

I could add an extension property named `text` on the field so the old syntax keeps working. I would rather call `getText()` directly. An extension would hide the component's real API and would need to be imported wherever it is used. Direct calls keep every caller consistent with the other screens being updated the same way. I am not changing any logic. The comparisons stay as Kotlin `==`, which compares content. The shadowing locals `isCurrentPass` and `isNewPass`, and their comment, stay as they are, since fixing that shadowing is outside this task.

I need to check the return type of `getText()`. If it is a `String` or another `CharSequence`, passing it to `isLocalNumberWithoutCountryCode` and comparing it with `newPass` behave as before. The navigation argument keeps `.toString().trim()`, which is harmless even if the value is already a string. The "differ" check in `onNext` compares the raw values, not trimmed ones, just as it does now. Numbers that differ only by whitespace still count as different, and I am keeping that unchanged. Beyond this file, the other callers of these components need the same treatment, including the login, PIN, address, home and need-help screens. Whatever further callers the compiler flags also need a look.

A test for this screen should fix the existing behaviour through the new accessor. Equal old and new numbers should put `input_error_different_mobile_number` on the new-number field, both while typing and in `onNext`. An invalid number in either field should show `login_error_mobile` and stop navigation. The floating button should be enabled only when both numbers pass the pattern check. Navigation should carry the trimmed new number, and should not carry the old one.